When someone picks a gallery picture for feedback that cannot be read, the feedback screen still tries to upload it and gives no clear failure. It should show "上传失败" and leave the image list unchanged, as the ID-card upload screen already does.

Right now uploadImage in FeedbackActivity assumes it always gets a usable path. It shows the loading indicator, re-inits OssUploader with the stsCredentials and calls upload with whatever imagePath it receives. When the picked content URI cannot be read, the picker probably hands back an empty or null path. So the feedback screen sets off an upload with nothing to send, and the user never sees a clear failure. The auth screen's test already expects "上传失败" and a null facePath for an unreadable item, so that is the behaviour to match.

I'll put the guard at the top of uploadImage, using TextUtils.isEmpty to catch both null and empty. The check runs before showLoading, so no spinner is left stuck. It uses the same "上传失败" toast through AppUtils2 and then returns. I'll also note in the doc comment that an unreadable picture fails here. In the test, I'll move the unreadable-URI setup into a shared helper so both screens can use it. The test should then check the toast and that imageEntities still holds one entry.